Opening the helpdesk search from the SDK wipes the user's chat session: after calling Crisp.searchHelpdesk, the session identifier changes, so the visitor loses their conversation. The search should still cancel any pending article and show the helpdesk search, but keep the current session intact.

When a pending helpdesk search is processed and the event is allowed by settings, the code in Crisp calls sessionManager.reset(). That reset is the cause: a search is only a navigation request, yet it throws away the session, so Crisp.getSessionIdentifier returns something different afterwards. Clearing a pending article doesn't need a reset either. I'll route the request through a dedicated searchHelpdesk operation on SessionManager that dispatches the search without touching session state, and keep the existing isAllowed gate and the searchPending flag handling. Adding that method to SessionManager is the other piece; I need to check how it emits the "helpdesk search" signal.

The existing test only checks that the helpdesk search is received and the article is cancelled. I'm renaming it and extending it: after the first search and openChat, capture the session identifier, search again, and assert the identifier is unchanged and that "helpdesk search" was received exactly twice. That pins both session preservation and that repeated searches are each delivered once.